Schemas loaded into the session subject schema cache are not checked against the memory manager's limits or counted in its used-memory total. A large schema can therefore grow memory without bound. Schemas that fit should be measured and counted. One that does not fit should still be returned to the caller, just not kept in the cache.

Right now getSessionCache hands loadFunction straight to sessionSchemaCache.get. Caffeine runs it at most once per absent key and stores whatever non-null value comes back, so the memoryManager never sees these schemas. I want the memory accounting inside the compute. I wrap the loader so that after a non-null load it calls restrictive, sizes the bean with ConversationMemoryEstimator.calculateObjectSize, then checkUsedMemory and addUsedMemory. Doing this inside the compute keeps the per-key atomicity, so a key that is loaded once is counted once. Checking and adding are still two separate steps, so two loads of different keys probably can both pass the check together; that still needs a look.

If PreloadMemoryException is thrown, returning null from the mapping function makes Caffeine store nothing. The caller still needs the loaded value, so I carry it out through a one-element array and return it when the cache result is null. A null load still returns null and stores nothing. The exception is caught only around restrictive, the size estimate and the two memory calls, so a PreloadMemoryException thrown by loadFunction itself is not caught. Another file has a getSessionCache that differs only in its comment and needs the same change.

Tests should pin down three cases. A schema that fits is cached and counted once. One that is over the limit is returned but not cached and adds nothing to used memory. A null load caches nothing.